AppInitializer's two lazily resolved view models, appViewModel and splashViewModel, take their lazy thread-safety mode from CoroutineContexts.INSTANCE.getSafetyMode(). That is a project helper with no real tie to Koin injection. They should use Koin's own default lazy mode, so this class matches how KoinComponent resolves dependencies elsewhere.

Right now both Lazy fields in AppInitializer are built with LazyKt.lazy, given a mode from CoroutineContexts.INSTANCE.getSafetyMode() and a provider object (AppViewModelProvider or SplashViewModelProvider) that resolves the view model through Koin on first access. It is unclear why the thread-safety mode comes from a coroutine-contexts helper. Koin already publishes the mode it uses for its own by-inject delegates through KoinPlatformTools.INSTANCE.defaultLazyMode(). Using that one keeps the class consistent with the library and drops the dependency on the helper. I could add a local constant, but that would only copy Koin's choice, and it could drift from it later.

The change is small. I add the KoinPlatformTools import and swap the mode argument in both fields. The providers and the field names stay as they are. I still need to check whether CoroutineContexts.getSafetyMode has other callers before thinking about removing it. A test should pin down that each view model is resolved only once, and that repeated access returns the same instance.